The purchased-lessons screen (QYBuyLessonsActivity) imports CourseDetailActivity directly just to open a course's detail page from a list item. That compile-time tie to the course package is unwanted. The screen should still open the same detail page with the card code and page type "a", but without depending on that class at compile time.

Right now the item click handler in QYBuyLessonsActivity sends the "进入已购买课程详情" event. It then builds an Intent with setClass(context, CourseDetailActivity::class.java), puts Constants.EXTR_CARD_ID (item.cardCode) and EXTR_PAGE_TYPE "a", and starts it. The import of CourseDetailActivity is the only reason this file depends on the course package. The same decoupling is happening elsewhere, for example the message list's activity jumps. So I'm following the pattern used there: setClassName with the fully qualified name "soldador.com.jion.studentapp.course.CourseDetailActivity", and drop the import.

ARouter is already used in places, but that would need a route annotation on the target, which is a bigger step. The catch with a string name is that the compiler no longer checks it. A rename or move of CourseDetailActivity would fail only at runtime with ActivityNotFoundException. The name also has to match the manifest entry in the merged app. A check worth adding is that tapping a purchased item resolves to CourseDetailActivity with the card code and page type "a" extras.